The JMS queue browser step no longer fits the shared program base class that the other messaging steps are written against. The JMS producer and the new SOAP client and server steps already use the base class's current member names for readiness checks, listener notification, logging, stop handling, summaries and the property dialog. The queue browser still calls and overrides the old ones, so it no longer builds or plugs into the step framework. It needs to line up with the current base API and keep its browsing behaviour, state codes and HTML summary exactly as they are.

The queue browser extends JMSProgram and overrides and calls a set of inherited members by their old names. It overrides initialize() to move through the states 5, 10 and 15, and calls fireEvent(10) to tell listeners. Errors go through handleException and logError. The stop flag is stopRequested, and end-of-run work goes through cleanup(). The summary view is summaryBrowser fed by msgCollector, and destinationConfig carries the destination. The other steps, the JMS producer and the SOAP client and server, already use getType(), notifyListeners, logSevere, logException, stopped, getTypeName and a summary field named summary. So the base class has probably moved on, and this subclass is the one left behind. Its @Override markers will not line up, and its calls point at members that probably no longer exist under those names.

The fix is a rename throughout the class, not a redesign. I map each old member to its current counterpart. initialize() becomes getType(), and so does the call to super. fireEvent becomes notifyListeners, and handleException becomes logException. logError becomes logSevere, stopRequested becomes stopped, and cleanup becomes finishRun. On the message side, msgHelper.readBody and wrap become factory.getPayload and toMessage, fireMessage becomes writeMessage, and msgCollector.addMessage becomes summary.addMessageWithIcon. summaryBrowser.getMsgListener() becomes browser.getSource(). The overrides getUsedFiles, getEventParameters, toHtml, showDialog and stop become getReferencedFiles, getParameters, getSummary, showPropertyDialog and requestStop.

The name getType() for something that prepares a connection and returns a state is unclear. I could keep a private initialize() and have getType() delegate to it, but WsServer and the producer already treat getType() as the readiness check that returns the state. Matching them directly keeps the framework's calls uniform. I keep every numeric state (5, 10, 15, 20, 40, 60) and every lookupStrings index unchanged, so logging and the state machine behave as before.

One mapping needs care. The parameter written under lookupStrings[48] used getMsgBufferSize(), and the current counterpart is getMessageCount(). This class also has its own messageCount field, which is reset and incremented while browsing. I need to confirm that the inherited getMessageCount() returns the configured buffer size and not a running count; otherwise the saved parameter changes meaning. The same check applies to isBufferMessages() standing in for isMsgBufferEnabled(), since it gates both the saved parameter and the buffer-file part of the HTML. Stopping also changes shape: requestStop sets the shared stopped field, and execute() resets it to false before the loop. Because that field now lives in the base class, I should check that nothing else there sets it in a way that could end a browse early.

Beyond this class, the JMSQueueBrowserDialog and anything else that calls showDialog, stop, toHtml or initialize on this type probably has to move to the new names too. The collector-side JMSQueueBrowser used as the browser's source must still be a JMSMsgListener for the cast before addDestination(settings) to hold.

Tests should pin down the following. getType() on a fresh step reaches 15 and notifies listeners, and a connection failure leaves state 10. execute() browses every message on a queue, records each one with the QUEUE_BROWSED event, and ends in the same final state as before. requestStop() during a browse stops the loop and logs the stop message instead of failing the step. getSummary() output is byte-for-byte what toHtml() used to produce. getParameters() still returns null, and the saved dependents still list the buffer size, the buffer flag, the buffer file path when one is set, and the destination settings.